In TestInfoResultActivity, the method that reads the "testid" and "updateTime" intent extras is named initShakeUpload. Nothing about it involves shaking or uploading, so the name misleads anyone reading onCreate or the share-popup comment. It should be renamed to say what it does.

Right now onCreate calls initShakeUpload, then loadResults. The comment before loadResults depends on the intent extras already being read, because the query uses testId. The method reads testId and updateTime from the intent. The comment in the titleTextView click case also names it, to explain that fetchShareCount runs again each time the popup opens. The name is probably a leftover copied across many activities. Other activities name their own copies after what each one actually does: loading news, hiding the keyboard, showing a loading spinner. I'll do the same here and call it loadIntentData.

This is a pure rename. The method stays private, the body doesn't change, and the call order in onCreate stays the same, so loadResults still runs after testId is set. Because it is private, the only references to update are the call in onCreate and the comment in the click handler. A test only needs to confirm that results still load for a given testid extra. Behaviour shouldn't change.